In the address screen, the long-press menu on a single address row uses the constants MENU_DEL and MENU_IMPORT for its cases. Slot 0 actually opens the edit screen and slot 1 actually deletes the row, so the names mislead anyone reading or changing the code. Meanwhile the main options dialog (delete, import, export) uses bare numbers. Each menu's case labels should say what the option actually does.

There are two switch statements in onSelectListItem. The one for a single row's menu labels slot 0 with MENU_DEL, and that slot starts AddressEdit for AD_item.id. It labels slot 1 with MENU_IMPORT, and that slot calls aDBUtil.DeleteAddress and rebuilds the list. A comment admits the names don't match the actions. The options dialog uses plain 0, 1 and 2 for delete, import and export, which is where those constants actually fit. The cause is that the constants were applied to the wrong menu.

I want to keep MENU_DEL, MENU_IMPORT and MENU_EXPORT, since their meanings match the options dialog. I'll use them there and put plain 0 and 1 back in the row menu. Once the wrong names are gone, the apologetic comment goes too. Defining new edit/delete constants for the row menu is possible, but it would add names for a menu with two entries. This only works if MENU_DEL, MENU_IMPORT and MENU_EXPORT really equal 0, 1 and 2 in the order the dialog lists its items. That still needs a check against the constant definitions and the dialog's item array. Behaviour should not change. A test should confirm that row slot 0 edits and slot 1 deletes, and that the dialog entries still start delete, import and export.